On the audio player's learn page, switching to a "每日音频" (daily audio) track leaves the previous track's note button handler, note list and note title in place. If loading notes fails, the note area shows nothing at all. Stale notes should never appear, and a failed load should show an empty note section.

The page decides what to show from the metadata artist. For "每日音频" it does nothing, on the assumption that notes simply won't show. But this view is reused across tracks. If the previous track was an ordinary one, the click listener on audio_player_write_note, the adapter on audio_player_note_riv and the text in audio_player_note_title are all still set from that track. So a daily-audio item can show another track's notes and still open the note editor. The fix is to reset all three in that branch: a null listener, a null adapter and an empty title. That is more direct than hiding the views, whose layout handling I'd have to check elsewhere.

The onHandleFail callback of the note request is empty right now. A network or server failure therefore leaves whatever was displayed before, which is probably again an earlier track's notes. On failure I'll set the title to RescousUtil.getRescousString(R.string.note) and call showNoteData with an empty list, so the section looks like a track with no notes. I should still check that showNoteData copes with an empty list.

A test should cover two cases. First, after moving from a normal track to a daily-audio track, the note list is empty, the title is blank, and tapping the write-note button does nothing. Second, when the note request fails, the plain note title and an empty list are shown.